The inviting-seat notice popup still pads its bottom spacer with the old `setBottomPadding` extension. The other bottom popups are moving to one shared navigation-bar inset helper. This popup should do the same, so its bottom spacing behaves like theirs and the old per-file extensions can be retired.

Right now `InvitingSeatNoticePopup` imports `setBottomPadding` from the common util package. At the end of its setup it calls `mBinding.spBottom.setBottomPadding(null)`, which adds navigation-bar space below the popup's buttons. Sibling popups call differently named extensions for the same job, such as `applyBottomInset` and `setPaddingBottom`. That makes it unclear whether they behave alike, and it keeps several near-duplicate extensions around. The related popups, including the video-notice variant, `SeatSettingPopup` and the party drawer, are moving to `ViewUtils.applyNavigationBarInset`. So this one should use it too rather than keep its own extension.

The change here is small. I swap the import for `ViewUtils` and replace the call with `ViewUtils.applyNavigationBarInset(mBinding.spBottom, null)`. Passing null keeps the default handling, and the drawer shows that a lambda can be supplied instead for custom spacing. I still need to check that the default path pads `spBottom` the same way the old extension did. A check on a device with a gesture bar and one with a 3-button bar should confirm the buttons stay clear of the navigation bar.